In the station DAO, `getTotalHaltTime` keeps its running result in a local variable also named `getTotalHaltTime`. A local named after its method reads like a call and confuses anyone reading the halt-time sum. The local should get a plain noun name, with the method's behaviour left exactly as it is.

`getTotalHaltTime` builds an IN clause of "?" placeholders, one per entry in stIds. It runs a SUM query and, if the cursor moves to its first row, reads column 0 into a local. It then returns that local. The local is named `getTotalHaltTime`, the same as the method, so at the assignment and the return it looks like a call. I'll rename it to `totalHaltTime` at its declaration, the cursor read and the return. Nothing else changes: the query, the cursor handling, the starting value of 0 and the close calls all stay as they are.

Related renames in other classes fit the same cleanup: `stationName` to `stationId`, `fm` to `mapFragment`, `routeName` to `routeId`. None of them touch this method. A test only needs to confirm that the method returns the same sum as before. That includes 0 when no ids match, because a NULL SUM reads as 0 through getInt, and counting a duplicated id only once.